When a series has no upcoming classes, the empty-state message on the upcoming lessons tab reads backwards. The explanatory line appears as the large title and the heading appears as the small subtitle. The title should say "No upcoming classes" and the subtitle should say "New classes will be added soon", so users see a clear heading with the explanation beneath it.

In UpcomingLessonsFragment, the view-setup code writes no_upcoming_title into layoutNoData.subtitle and no_upcoming_subtitle into layoutNoData.title. A comment above those lines even states that the texts go into the opposite views, so this is a known inversion and not a layout problem. The smallest correct fix is to assign each string to its matching view and delete the comment. I could swap the resource names or change the layout order instead, but that would leave the string keys misnamed relative to where they display. Any other screen that reuses the same no-data layout should keep its own assignments as they are.

The test needs to drive the real screen. I'll start SeriesDetailsTabActivity with a local server that answers only the series-details request with an enrolled series. The upcoming lessons call is not answered, so the list probably fails and the no-data layout shows. The test waits until layoutNoData is visible, then checks tv_title and tv_subtitle together as a pair. Comparing them as a pair means the failure message shows both texts at once, which makes a reversal obvious.